In the browse-list and choose-team screens, the group fields are named backwards. The GroupVO list used on tab 1 is called schoolClasses, even though its members are fetched with GroupMemberRequest, the relationship side. The ObjectOption list on tab 0 is called relationshipClasses, yet it feeds SchoolOAGroupRequest. The page-reset helper also has an unreadable name. Rename them so each name matches what it holds, with no change in behaviour.

Today BroseListActivity keeps a schoolClasses list of GroupVO and a selectSchoolClass selection for tab 1. The member request for that tab is a GroupMemberRequest, and the list is picked through RelationshipFilterSelectListener. The relationshipClasses and selectRelationshipClass fields hold the ObjectOption groups that drive SchoolOAGroupRequest. Both names are crossed, so anyone reading the listener has to translate. The static access$2300 helper only sets pn to 1, and its name says nothing about that. I'll rename the GroupVO side to relationshipGroups and selectedRelationshipGroup, the ObjectOption side to schoolGroups and selectedSchoolGroup, and the helper to resetToFirstPage.

This is a rename only. The id comparison, the clearing of checkedStates and the caches, the button text, loadPeople and the popup dismissal stay as they are. The same swap has to reach ChooseTeamActivity, ChooseTeamCheckedListener and SchoolFilterSelectListener, and the comments that name the lists need the same update. I'll also grep for any remaining uses of the old names, because a missed one stops compilation. A test should show that picking a different group on either tab resets pn to 1 and loads that group's members. Re-picking the current group should only close the popup.